The settings screen still reads and writes the vibration preference through the old core.kit.support.util.PrefsUtil helper, but the rest of the app now keeps its preferences through base.util.PrefUtils. The vibration toggle should use the same preference store as everything else. That way the setting persists consistently with the rest of the app, and the screen no longer depends on the old helper.

SettingFragment sets the vibrate switch's initial state from PrefsUtil.getBoolean("isVibrator", true). Its change listener reads the previous value and writes the new one with PrefsUtil.putBoolean. Other code, such as the User class and the new tests, goes through base.util.PrefUtils, which offers the same getBoolean and putBoolean style calls. The cleanest fix is to swap the import and the three call sites to PrefUtils, keeping the key "isVibrator" and the default true unchanged. I won't add an adapter around the old helper, since that would keep two stores alive. I also won't touch the listener ordering: the comment explains it is attached after setup so setup calls never write the preference, and that still holds.

One edge case is a value stored under the old helper's backing file. Whether it carries over depends on whether PrefUtils uses the same SharedPreferences name, and that still needs a look. A test should pin down two things. The switch starts checked when nothing is stored and reflects a false value stored via PrefUtils. Toggling the switch after setup then writes the new value through PrefUtils.